When the topic list header is bound more than once, the community section piles up: every bind adds another section fragment into the header's pager container on top of the ones already there. The header should show a single, current section for the forums.

At present, the header branch of onBindViewHolder in TopicAdapter builds a CommunitySectionFragment from the forums list whenever that list is non-empty. It then adds the fragment to R.id.pager2 through the fragmentManager. A header view holder can be bound many times, for example after forums change or after a notify on the adapter. Each bind then adds one more fragment to the same container, so stale sections stack up and likely draw over each other or waste memory.

Replacing the fragment instead of adding it keeps at most one section fragment in pager2, and the newest data wins. I could look the container up with findFragmentById and skip the add, but that would keep showing old forums after the data changes, so replace is better. One thing still needs a look: whether the fragmentManager is shared across holders. A test should bind the header twice and check that exactly one fragment sits in pager2 and that it carries the latest forums.